The device utility reads manifest meta-data with its own copy of the same code that several SDK classes carry. It should use the SDK's existing shared meta-data reader instead, keeping its promise of an empty string when a key is missing, so the logic lives in one place.

Today `DevicesUtil.getMetaData` fetches the `ApplicationInfo` with `GET_META_DATA` and returns `String.valueOf` of the value when `metaData` holds the key. It returns "" otherwise, or when any `Exception` is caught. The same block appears in `ConfigUtil.getAppgameAppId` and probably elsewhere, and `AppUtil.getMetaValue` already does this job. I'll delegate to `AppUtil.getMetaValue` and map a null result to "". That keeps callers' non-null contract without copying the try/catch again. I'm not writing a new private helper, because the point is to drop the duplication, not move it.

The `ApplicationInfo` import goes. `PackageManager` stays because other code in the file may still use it. Two things still need a look in `AppUtil.getMetaValue`. First, whether it swallows lookup failures as broadly as the old catch-all did. Second, whether it stringifies non-string meta-data such as integers, which `String.valueOf` handled. A test should pin down a present string key, a missing key returning "", and an integer-valued key.